In SelectAreaAdapter, the search-highlight code passes the bare literal 33 as the span flags to setSpan, with only a comment saying it means exclusive-exclusive. Readers have to trust the comment. The call should name the flag it means, so the intent is clear and cannot drift. The highlighting behaviour must stay the same.

When a search term matches, the adapter builds a SpannableStringBuilder with three spans. The normal colour covers the text before the match, the highlight span covers the match, and a new ForegroundColorSpan in the normal colour covers the rest of the string. Each of the three setSpan calls passes 33, and a comment next to them says it stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to be understood is fragile. I will use the framework constant instead, import android.text.Spanned, and drop the comment, which no longer adds anything. The value is the same, so the spans behave exactly as before. The multi-process mode 2 passed to MMKV.mmkvWithID elsewhere gets the same treatment and becomes MMKV.MULTI_PROCESS_MODE.

I will not change the span math. If start is 0 the normal span is empty, and this stays as it is. A test only needs to confirm the highlight still covers the matched range with the same flags.